The hand-written Moshi adapters for the portfolio DTOs, such as the asset profit adapter, import helpers from packages like json, jsonapi and pg. Among these are JsonUtil, JsonTypes, a custom JsonWriter, JsonStreamWriter, JsonObjectWriter and MoshiUtils. These packages do not match the Moshi library the adapters are built on, so the adapters probably do not compile or do not line up with Moshi's JsonAdapter contract. The adapters should use Moshi's own writer, type and error helpers consistently, so they build and report null or missing fields the way Moshi expects.

Right now this adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. For everything else it reaches into jsonapi.JsonTypes to build the List<AssetCommonValueDto> type, into jsonapi.JsonWriter for writing, and into json.JsonUtil for the unexpectedNull and missingProperty errors on periodType. The same mix shows up in the sibling adapters under other names: JsonStreamWriter, JsonObjectWriter, MoshiUtils, and a ListHashHelper imported from packages a90 and strings. That inconsistency is the problem. An overridden toJson has to take com.squareup.moshi.JsonWriter, or it does not override anything. The error helpers should also be Moshi's, so exceptions carry the reader path in the usual format.

The fix that preserves behaviour is to point each reference at the Moshi equivalent. That means Types.newParameterizedType, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The call shapes and arguments stay the same, so the error semantics stay the same. An explicit null for periodType still throws while the field is being read. An absent key still throws after endObject. relativeProfit and absoluteProfits stay nullable. I could write a local wrapper instead, but that would just be another ad hoc helper. Util is internal API and Moshi-generated adapters use it too, so depending on it is acceptable here. The other adapters get the same treatment, and ListHashHelper moves to util. Any remaining usages of the old packages still need a look.

Tests should pin down four cases: a valid payload parses; a null periodType fails with unexpectedNull; a missing periodType fails with missingProperty; and the list of AssetCommonValueDto round-trips through the parameterized adapter.